The ProGuard keep marker is currently a separate type named with a dollar sign, Proguard$KeepMethods, and the mediation providers and logic classes import and implement it under that name. The marker should be a proper nested interface that code refers to as Proguard.KeepMethods, so the name is ordinary Java and nothing needs the awkward dollar form.

Right now Proguard is a final class that implements Proguard$KeepMethods, and its doc says Proguard.KeepMethods is inherited from that type. Every provider, including AdMaxFill, AdTrafficSplitter, AdDisplayPercent, AdIncludeCountries, AdDisplayRateLimiter and the test and mediated banner and interstitial providers, imports Proguard$KeepMethods directly. A dollar sign in a source name is unclear and easy to confuse with a nested class's binary name. So I am declaring KeepMethods as a public nested interface inside Proguard and dropping the implements clause. I am not keeping the dollar type as an alias, because that would leave two names for one marker. The separate top-level type probably needs deleting, and I still need to check that.

Every class that implements the marker has to switch to importing Proguard and implementing Proguard.KeepMethods. I am keeping the redundant redeclaration on subclasses such as BannerMaxFill, so their form stays the same. The binary name of the nested interface becomes Proguard$KeepMethods, so existing ProGuard rules probably still match, but I need to look at the rules file. A test should check that the parser can still reach init and the adapter methods by reflection after minification, and that AdMaxFill is an instance of Proguard.KeepMethods.